The Pro purchase view model still exposes the price, the ownership status and the last store response code, but nothing on the purchase screen uses them any more. Reduce it to starting the purchase, so no unread purchase state is kept around or maintained.

Today MakePurchaseViewModel forwards three LiveData from BillingRepository: price, which the repository maps from skuDetails; purchaseStatus; and purchaseResult. BillingDataSource fills purchaseResult with BILLING_UNAVAILABLE when there is no offer, with the error code when launchBillingFlow fails, and with every code from onPurchasesUpdated. I believe no screen observes these any more, but I still need to search for observers before deleting them. I am removing the whole chain: the view model fields, the repository's price and purchaseResult, and the data source's purchaseResult along with its postValue calls. Keeping purchaseResult alive in the data source would leave an unread stream behind. BillingRepository.purchaseStatus stays, because the repository's own doc still promises ownership to the screens.

buy() still delegates and returns false when the store gave no offer. A caller that wants to tell the user about this now has to act on that boolean itself, because no BILLING_UNAVAILABLE value is posted anymore. The LiveData import goes, and the class doc gets shorter. A test should pin down that buy() returns exactly what the repository returns, false included.